The group dynamic screen wires its tips dialog and its share dialog to two padding-change listener classes with unclear, numbered names. They appear to do the same job. I want one clearly named listener, owned by this activity, that both dialogs use, so padding updates behave the same from either button and the code is easier to follow.

Today the tips button opens GroupDynamicNormalTipsDialog with true and InitAdapterConvert7PaddingListener. The share button opens the same dialog with false and InitAdapterConvert8PaddingListener. Each gets the activity and position. The Convert7 class sets activity.list[position].padding to the new padding. Its comment says this is set on both lists, so position must index the same item in each. The Convert8 class probably does the same. I still need to compare the two before I drop one, because if they differ, merging them changes share-dialog behaviour.

Rather than just rename both and keep two copies of identical logic, I will rename the Convert7 class to MyGroupDynamicActivityPaddingListener and pass it from both dialogs. This matches the naming of MyGroupDynamicActivityBlockListener. Every other reference to the old class names needs updating, and the Convert8 class can probably be deleted. A test should open each dialog, fire a padding change, and check that the item at that position gets the new padding in both lists.